The article host fragment no longer builds against the reworked shared modules. The news link types and the system-bar padding helper now live in core. Metrics referrers use string source names and a nested content block. Subscription checks are extension functions. Analytics events, the native article view factory and the paywall auth entry point all have new signatures. I want the fragment brought in line with these APIs without changing what it does: the same analytics, the same referrer attribution, read-marking of materials opened in the browser, and the paywall flow.

Today `NewsHostFragment` imports `NewsLink` and `NewsSourceType` from the article api package, `setSystemBarsVerticalPaddings` from article utils, and `SubscriptionInteractor` from an `interactor` subpackage. It calls `isActive(...)` and `hasService(subscription, service)` as plain functions and builds `Referrer` with a `ReferrerSource` enum plus flat material fields. Those homes and shapes have moved. The sibling host fragments and `NewsFragmentViewModel` are being moved onto the same imports, so the fix is mostly mechanical. I'm following the new APIs rather than adding adapters back to the old ones.

The subscription checks become receiver calls: `subscription.isActive()` and `subscription.hasService(requiredRbcService)`. The negations and the grouping in the "open in browser" condition have to stay exactly as they are. `ReferrerSource` becomes `ReferrerSourceName`, whose members I treat as strings, so `toReferrerSource()` now returns `String`. The `when` over its result still compares against `Notification` and `SharedLink`. For a notification, the source id goes into `pushId`. For a parent material on `newsLinkStack`, the id, title and timestamp go into a `Content` value, with the timestamp still defaulting to 0. `ViewMaterialData` fields get renamed: `contentIsAvailable` still means "no required service is missing", and the rbcmetr id, title and timestamp map across unchanged.

The event constructors also get renamed parameters. `NewsSwitchedToWebview` and `NewsOpenedNative` take `categoryNick`. `NewsOpenedNative` takes `isSubscribed` and `data`. `NewsOpenedWebview` takes `categoryNick`, `project`, `type` and `navigation`, where I keep passing null as before. `NewsFragmentView.newInstance` now takes `storeOwner` and `action`. The decoding of `ArticleActionKey` from JSON stays the same.

A few helpers change form. `convertDpToPixel` becomes a Float extension, so the tablet padding becomes `590f.convertDpToPixel(ctx)`, with the centring arithmetic unchanged. `addUtmForArticle` becomes a call taking the url as its first argument, and the fallback to `NewsSourceType.General` stays. `inflateTransition` and `findViewById` are now typed as nullable here, so I assert non-null. The back button lookup sits inside `runCatching`, so a missing view is reported to `rbcAnalytics` as before. The retry button and error description lookups are not wrapped, and they would throw on a missing id.

The browser path needs the most care. `markAsRead` now takes an instant instead of milliseconds. The old code used `modifiedTimestamp?.secondsToMillis()`. I switch to `newsLink.timestamp` and convert it with `Instant.fromEpochSeconds`, which keeps the seconds unit and the null pass-through. Whether `timestamp` and `modifiedTimestamp` carry the same value on the core `NewsLink` still needs a look. The comment above that line about converting to milliseconds goes stale, and the `secondsToMillis` import may become unused. The paywall call no longer opens anything itself. It returns a route that I hand to `findRouter().navigateTo`. The old call also passed `openBrowser = true`, and I probably need to confirm that the route-based entry still ends up opening the browser.

For tests, I'd cover four things. First, `toReferrerSource` mapping for shared link, video, notification and the fallback to `Other`. Second, referrer construction: a notification source yields a `pushId`, a shared link yields a bare referrer, and a stacked parent yields `Content` with a 0 timestamp when missing. Third, `contentIsAvailable` flipping when a required service is absent. Fourth, on the browser path, `markAsRead` receiving the right instant or null, and navigation to the paywall route carrying the url with utm parameters added.